The collection selector's multiple-choice rows do not line up with the Epoxy model API the rest of the app now uses. The row model overrides methods with unclear one-letter names in place of the real bind, unbind, layout and span hooks. It has no chained setters for the row's name, recipe count, checked state or click handler. Its click handler type is a custom callback where the controller passes a plain View.OnClickListener. The controller should be able to build these rows like the single-choice rows, so that saving a recipe to a collection and removing it works end to end.

Right now CollectionSelectorMultipleViewModel_ keeps four public fields: recipeCount, isChecked, collectionName as a StringAttributeData, and btnItemClick typed as CollectionSelectorItemClickListener. Its behaviour sits in overrides named a, b, c, e, f, h, i, s, p, q and k, and each one that takes a view casts it to CollectionSelectorMultipleView. It is unclear how those names map onto EpoxyModel's lifecycle. Nothing gives a caller a way to set the fields fluently, and the name is read with collectionName.c(context), whose meaning is also unclear.

The controller is moving to the same vocabulary for both row types. It calls id, then collectionName, recipeCount, isChecked and btnItemClick on the multiple model, passes a View.OnClickListener, and then calls addTo. The single-choice model is getting matching setters in Kotlin. None of those calls compile against the current class, and the listener type does not match. So the model needs the real overrides and the setters. I want the generic view type to replace the Object casts, and each override should keep doing what its unclear counterpart did.

Mapping them across: a and b become handlePostBind and handlePreBind. Both still validate that state has not changed since the model was added, with the same two messages, now through validateStateHasNotChangedSinceAdded, the name the single model also switches to. c becomes addTo, which calls super.addTo and then addWithDebugValidation. That pairing needs a look, so that a row is not added twice. e becomes bind(view) and f becomes bind(view, previousModel), keeping the full bind for a different previous model type and the per-field diff otherwise. The name goes through StringAttributeData's toString(context). h becomes getDefaultLayout, returning model_collection_selector_multiple. i becomes the three-argument getSpanSize, still returning totalSpanCount so rows stay full width. s becomes unbind, which also calls super and still clears the click listener. p and q are empty apart from their casts, so I drop them. k becomes id(long), returning this class so chaining keeps its type.

Each setter calls onMutation before assigning, so a change made after the model is added trips the validation, and each returns this. The single model also records assignedAttributes_ bits. This Java model has no such tracking, and I am not adding it here. collectionName wraps its CharSequence in a new StringAttributeData. recipeCount takes an Integer to match the field. I could keep the custom callback interface and adapt inside the controller, but the view's setBtnItemClick and the controller both speak in View.OnClickListener, so the field type should too.

For edge cases: bind still dereferences collectionName without a guard, and the diff path can still reach that call when the new name is null and the old one was not. A row built through the setter always has a non-null holder, but a row whose name is never set still fails at bind. That remains a risk worth a separate look. A previous model of another type still gets a full rebind.

Other pieces move with this. The controller renames postEmpty to postEmptyEvent and withDefaultId to idLoadingMore, and the single model's count formatting now uses ICookUtils.formatCount. A test should open the selector with type 1 for a recipe and read the CollectionSelectorMultipleViewModel_ rows from the adapter's models. It should check that a newly created collection takes the recipe when the selector closes, and that toggling the row off and closing again removes the recipe, as reported by the bookmarks call.